The data binding classes, StatsCardBinding among them, don't compile against the androidx ViewDataBinding base class. They pass the constructor arguments in the wrong order, and they leave abstract methods unimplemented. The layout bindings need to build cleanly so the app compiles and its screens can inflate.

Right now StatsCardBinding calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The androidx ViewDataBinding constructor, as I understand it, takes the binding component, then the root view, then the local field count. So the argument order is off. The class also extends the abstract ViewDataBinding without overriding setVariable and onFieldChange, which it probably must do to compile. The same pattern appears in TitleBinding, LabelBinding, EmptyBindingBase, the button bindings and the others.

I'll reorder the call to super(_bindingComponent, _root, 0) and add minimal overrides. These layouts declare no variables and observe no fields, so onFieldChange can return false. setVariable returns true in every binding of this set, and I'll follow that here for consistency. Whether callers rely on that return value still needs a look. The remaining binding classes need the same treatment. A test should inflate the stats card and check that card and the four value TextViews are bound.